Across the app's activities, fragments and adapters, view lookups still cast their results explicitly, for example (TextView) findViewById(...) or (RatingBar) helper.getView(...). These casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In StoreListActivity, initViews assigns titleView, recyclerView, refreshLayout and addView through explicit casts on findViewById. setEmptyView does the same for the "none" TextView it finds on the inflated empty view. The code probably targets a compile SDK where findViewById is declared generic. If so, these casts do nothing: the assignment target already gives the type, and they only add clutter that lint flags. A few call sites already leave the cast off, such as the refresh layout lookup in HistoryOrderListFragment and secondTitleText in BillDetailActivity. So the uncast form compiles, and only consistency is missing. The adapter helper's getView is presumably generic too, since the uncast RatingBar and ImageView assignments are expected to compile.

I'll drop the casts everywhere and not add helper wrappers. A wrapper would add indirection and gain nothing. The one case to watch is a lookup passed straight as a method argument, such as the (ImageView) helper.getView(...) handed to displayImage in StoreCommentFragment. There no target type exists for inference, so the cast there may still be needed and I'll leave it alone. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A successful compile and lint run is the real check, and there is nothing new for a unit test to pin down.